The book-collection loader and the other database view-model helpers reach their DAOs through hard casts on `vm.repo.dao`. If the DAO type ever differs, the cast fails at runtime instead of at compile time. Calls should be typed so that a mismatch shows up as a compile error.

Right now `LoadBookCollectionsLambda` does `(vm.repo.dao as BookCollectionDao2).getBookCollectionsByType(type, limit)` inside `runCatching`. A wrong DAO type therefore becomes a ClassCastException that gets posted to `errorMessageLiveData`, with nothing caught at build time. The same pattern runs through the book, chapter and collection view models and their lambdas. Among them are the insert methods, where the cast sits outside any `runCatching` and would throw straight to the caller. The cast is only needed because `repo.dao` is probably typed more loosely than the concrete DAO. So I'll lean on the repositories exposing correctly typed DAOs, which still needs a look in each repository. That lets every call site simply invoke `repo.dao.method(...)` and drop the now-unused DAO imports.

I'd rather not add `is` checks or safe casts. They would only hide a wiring error behind a different runtime path. With the casts gone, comments that describe ClassCastException behaviour are stale and need editing. That includes the one in `SearchBooksByTagLambda` and the insert notes in the VMs. `runCatching` still reports real query failures. A test should check that on success the result is posted to `bookcollectionListLiveData`, and that a failing DAO posts the message with the "BookCollection: 查询全部失败：" prefix.